The home screen's category adapter and the shop list's paged adapter still have names like MainHome$9 and MainBoutique$2. These look like anonymous inner classes and say nothing about what the classes do. Give them descriptive names, and update every reference so the app still builds and the click handlers still reach their host fragment.

CategoryClickListener holds a final `host` field typed as MainHome$9, imports it, and takes it in its constructor. In onClick it uses `host.homeFragment` to start MainProduitCategorie through `b0(intent)`. MainHome$9 is a FirestoreRecyclerAdapter of Categorie rows bound to MultiTextHolder, and HomeFragment builds it for its horizontal brand recycler. The dollar-sign name is unclear and hides that role. MainBoutique$2 has the same problem: it is the paged adapter behind MainBoutiqueFragment and the owner of CategorieClickListener. I am renaming these to HomeBoutiqueAdapter and BoutiqueAdapter, not nesting them back inside their fragments. Keeping them as top-level classes in com.velritra means the listeners can keep importing them directly.

This is a type rename only. The `homeFragment` field and both constructor signatures keep their shapes, so onClick behaves the same. The other things to change are the import and the `new` expression in HomeFragment and in MainBoutiqueFragment, and the import, field and constructor in CategorieClickListener. I also still need to search for any other place that references the old names. The real check is that the project compiles. After that, tapping a home category should still open MainProduitCategorie.